Every network response handler parses JSON with its own copy of the same try/catch around fastjson, logging and leaving the result null on failure. The duplication is noisy and easy to get subtly wrong. Parsing should go through one shared place, with the same null-on-failure behaviour everywhere.

In MainActivity's refresh callback, the response is logged and then parsed into m_appUser with JSON.parseObject. That call sits inside a try that catches JSONException and logs it. LoginActivity, RegActivity, ModifyInfoActivity, IssueCommentActivity, IssueActivity, IssueFragment and ConcreteInfoActivity each repeat this block. Some declare a temporary variable and copy it into a final one so an anonymous class can use it. IssueFragment's list handler uses parseArray instead. I want a single parseObject and parseArray pair on CLUtil, which every activity already imports. It will wrap fastjson, log the exception and return null. Callers then drop their fastjson imports and the try block.

Behaviour must not change. On bad input the result is null, and every caller already checks for null. In MainActivity, though, m_appUser was previously left at its old value when parsing failed. Now it becomes null. That is fine, because the check that follows already treats null as failure. Tests should check that malformed JSON gives null rather than an exception, and that valid JSON gives the expected object or list.